The A300 TLV message classes each hard-code their own message type code in the constructor. The codes are written in mixed forms, some decimal, some hex and some as negative byte values. That makes it hard to see which code belongs to which message, or to spot a clash. The type codes should live in one shared, readable place that every message class refers to. Length checks should also use the named lengths the classes already declare, not repeated literals.

Right now A300TLVUserParam sets msgType to the literal 64 in its constructor, and its sibling classes do the same thing inconsistently. A300TLVSetPwd uses -126, A300TLVChkPwd uses (byte)0x09, A300TLVBoundary uses 0x43 and A300TLVOdometer passes (byte) 22 to super. The negative values are really high-byte codes, and nothing ties a number to a message name. I'll move the codes into a shared constants class in the a300tlv package, with one named entry per message class, such as TYPE_A300TLVUserParam. Each constructor then references its entry. The values must stay exactly as they are now, including the negative and byte-cast ones, so the wire format does not change. A test should assert that each message class's msgType still equals its old literal.

While I'm in here, the unpack check in A300TLVUserParam uses msgLength % 6, even though its exception message already prints LENGTH_OF_ONE_PARAM. I'll make the check use that field, assuming it is still 6. Likewise, A300TLVOdometer compares msgLength against 4 when it has LENGTH. Other message classes probably need the same pass.